HomeScreen sets up two decorative actors, a Sentry and a Snowman, in local variables named shangren and xueren. These names don't say what the variables hold. They should match the types they hold so the layout code reads clearly, and the screen should look and behave exactly as it does now.

In HomeScreen the constructor-time setup adds a Sentry and places it at x 1020, y 112 with Align.bottom. It then adds a Snowman and places it relative to the Sentry's X: the arithmetic -50-57+121+70+20 gives the Sentry's left edge plus 104, with the bottom at y 1. The variables are called shangren and xueren, and nothing in the names tells a reader which actor is which. That matters because the Snowman's position depends on reading the Sentry's getX(). Renaming them to sentry and snowman makes that link obvious. This fits the other naming cleanups under way, such as onPlayerDeath and coinCount.

These are locals, so the rename stays inside this method and no other file needs to change. I'll keep the offset expression and its comment exactly as they are, not fold them into a single 104. Positions and Align values stay identical. No new test is needed beyond a check that the home screen still lays out the same.